Settings and impersonation screens each find the current tab's back stack through their own lookup, and the accessor names don't match across screens. Wanted: every screen gets the stack the same way through the activity's dynamic menu host, so navigation behaves consistently and there is one contract to maintain.

Today `ImpersonateSearchListFragment` casts its activity to `FragmentStackManagerProvider` and calls `provideFragmentStackManager().get()` to get a `TabBackStack`. Sibling screens cast to the same interface but call differently named accessors, `fragmentStackManager()` and `fragmentStackManagerProvider()`. `ImpersonateDialogFragment` already goes through `DynamicMenuHost.getBackStackProvider()`. That leaves two host contracts for one job. I'll move this fragment to `DynamicMenuHost` and `getBackStackProvider().get()` rather than reconcile the old accessor names, because `DynamicMenuHost` is the interface the dialog already uses.

The property stays nullable. It yields null when the fragment is detached or the activity isn't a `DynamicMenuHost`, and callers probably already skip navigation in that case. The same swap is needed in the offline and notifications settings fragments, and the dialog's return type should become `TabBackStack`. Once nothing uses `FragmentStackManagerProvider`, it is probably ready to remove, but that needs a check. A test should confirm that with a `DynamicMenuHost` activity the fragment pushes onto that host's stack, and with any other activity it does nothing and does not crash.